The Mac bundle signers still treat the progress reporter as optional and guard every report with a null check, even though a reporter is now probably always supplied. These guards are dead code, likely trigger compiler warnings, and suggest progress might silently go unreported. Signing progress should just be reported directly.

In RCodeSignMacSignerImpl, signing a bundle reports an indeterminate "Signing … bundle …" entry before calling LibRCodeSign.sign. A finally block then reports completion as 1 of 1, so the entry closes even when signing throws. Both reports use a safe call on progress. The progress parameter is probably non-nullable now in the MacSignerLibrary contract, so the `?.` is redundant and likely produces an unnecessary-safe-call warning. ExternalMacSignerImpl has the same issue in a messier form: it mixes `progress?.let { it.report … }` with `progress?.let { progress.report … }`.

I'll change both signers to call progress.report directly and leave the message text and the try/finally structure as they are. Before that, I still need to confirm that the parameter type is really non-null in the interface and in retainBundlePermissions. There is no new behaviour to test, so a compile with no warnings is the main check. An existing test could also confirm that the completion report still fires when signing throws.